Tests that check links the app opens in the browser, such as the school results page and the role-specific user manual from the info dialog, only assert the URL. They never check what that address actually serves. Tests should load the target and check its content, so that a broken or wrong link gets caught.

Today the tests can tell which view intent the app started through Robolectric's shadowOf(...).getNextStartedActivity(), and tests compare the data string against an expected suffix. Nothing follows the link. The school results test and the new dashboard info test need the served page itself. They check the results page for the school name and its scores, and they check that each role's manual is a PDF with the right title. So I am adding a static helper that opens the intent's data string as a URL, reads all bytes and returns them as text.

I decode as ISO-8859-1 because every byte maps to one character. A binary PDF therefore survives intact for a regex such as "%PDF-.*", and UTF-8 decoding could mangle it. I close the stream with try-with-resources. Exceptions propagate so that a failed fetch fails the test. The helper assumes the intent carries a data URI. Callers should pin down both the content and the role-specific manual.